The top goods category request currently reports only the code and message from the server and drops the list of categories. The mall screen needs those categories, each with its id and name, so it can show the top-level goods types. Callers should receive them in the result.

Right now the response handler in RequestTopGoodsType casts the result data to a BaseItem and copies only "code" and "msg" into GoodsListTypeResult. The categories the server sends are never read, so anything consuming the callback gets a result without categories. I'll read the array with getItems using the nested path "data|p_list". That matches how BaseItem appears to address nested fields. I'll map each entry into a GoodsListType carrying its id and name as strings and collect them into result.goodstypelist.

If the key is missing, getItems probably returns null, and then I leave goodstypelist unset instead of creating an empty list. Callers still need to null-check it, which is worth a look on their side. GoodsListTypeResult must expose goodstypelist, and GoodsListType must expose public id and name fields. A test should feed a response containing data.p_list and check that the order and the fields are kept. It should also feed one without the list and confirm nothing throws.